The start command's screenshots and `--touch` handling assume that every dialog sits centred on the screen and is at most nine-tenths of its width. Dialogs whose window says otherwise, such as the elevator floor picker (full width, 1344 px high, pinned to the bottom), are drawn in the wrong place. Touches meant for them land on the wrong view, so tapping floor 1 at the picker's real spot does nothing useful. Dialogs should be drawn and touched where and at the size their window puts them, so that captured screens and scripted touches match what a phone shows.

Today `save` draws the activity's decor view full screen. When a dialog is showing, it dims the canvas and draws the dialog's decor view with `centred` set. `layOut` then measures that view AT_MOST 9/10 of the width and AT_MOST the screen height, and `draw` translates it to the middle. `touch` repeats the same arithmetic to turn screen coordinates into view coordinates. None of this reads the dialog window's own attributes. So a window that asks for MATCH_PARENT width, a fixed pixel height and bottom gravity is shrunk to wrap its content and floated to the centre. The picture is wrong, and a touch at the real coordinates hits empty space or a different row.

The fix is to pass the `Window` rather than its decor view and let its `WindowManager.LayoutParams` decide both the size and the place. For each axis, MATCH_PARENT becomes EXACTLY the screen size. WRAP_CONTENT becomes AT_MOST a content limit, which is 9/10 of the width for the width axis (matching the old dialog rule) and the full height for the height axis. A pixel size becomes EXACTLY that size, clamped to the screen with `Math.min`. The position comes from `Gravity.apply` over the screen rect. I considered adding more special cases to the `centred` flag, but that would keep mirroring the same guesses in two places. Routing both drawing and touching through one `layOut` that returns a `Rect` keeps them in agreement by construction.

Gravity needs care. A dialog window with gravity 0 should still be centred, as Android's floating windows are, so when `params.gravity == 0` and `window.isFloating()` I substitute `Gravity.CENTER`. An activity window is not floating and probably has MATCH_PARENT on both axes, so it lays out at the full screen and `Gravity.apply` with any gravity places it at 0,0. Drawing therefore always translates by `place.left` and `place.top`, and for activities that is effectively a no-op. One catch is that the 9/10 WRAP_CONTENT cap now also applies to a non-floating window that wraps its width. That seems acceptable, but it is worth knowing about.

`touch` now subtracts `place.left` and `place.top` instead of the half-difference offsets, and dispatches to the same decor view. The swipe steps reuse the same offset, because `x` and `y` are recomputed from the parsed points minus the same origin. I still need to check that the swipe loop subtracts the offset consistently. The imports for `Rect`, `Gravity`, `Window` and `WindowManager` come along.

A StartSession test should open the elevator-on-call screen, tap Call, and touch 326,691, which is floor 1 in the bottom-anchored picker. It should assert that `#tv_start_floor 1` follows. It should also read `start.png` and check that pixel 10,1900 is opaque white, meaning the picker's background and not the dimmed list, which proves the dialog is drawn at the bottom.

Separately, the AlertTask drag test was written against a smaller default screen with four rows. With the start command's 1080×1920 qualifiers and native graphics, twelve rows fit on screen, so its expected count moves to thirteen. That test should still prove that a drag at the end loads the next page even when every row is visible.